The entertainment fragment no longer builds against the reworked shared layer. The base fragment is now generic over its host activity and presenter, the games contract has a single view interface, and the button styler, the inflate helper, the spacing decoration, the message dialog and the entertainment adapter have all been renamed or moved. The other fragments already use the new base and helpers. This screen needs to do the same and behave as it does now: the games/quizzes tab switch, stale responses dropped, no duplicate items on resume, and the same dialogs.

Today EntertainmentFragment extends the raw BaseFragment and implements GamesContract.View2. Its createPresenter returns the untyped Presenter. It looks up every view through requireView(). It styles the tab buttons with ButtonStyler.of(...).setStyle(...) from com.styling.buttons and inflates dialogs through inflateFromContext. Dialogs open through the static MessageDialog.showEmptyMessage, and the spacing decoration comes from utils.decorations. On the adapter it calls clear(), refresh(), addItems() and the gamesSelected property. TasksFragment, FundsFragment and BonusFragment have moved to BaseFragment<BaseActivity<*>, SomeContract.Presenter> with the plain View interface, com.ui.style.ButtonStyler.style(...).applyStyle(...), util.inflate and utils.decoration. This fragment has to follow the same pattern.

So the class becomes BaseFragment<BaseActivity<*>, GamesContract.Presenter> implementing GamesContract.View. createPresenter now returns GamesContract.Presenter. The contract's showQuizzes and showGames now take List rather than MutableList, so the overrides must match. I keep the explicit presenter casts to GamesContract.Presenter in onResume and onClick. With the typed base they are probably redundant, but they are harmless and I want this change to stay mechanical. Dialogs are built as MessageDialog(host, view).showMessage(), and the result is still stored in the dialog field so the OK and rating buttons can dismiss it.

View access follows the sibling fragments, which use view!! in bindViews. Inside bindViews that name resolves to the non-null parameter, so the !! is only redundant. onClick is different. Its own parameter is also called view and is nullable, so the fragment's root has to be reached as this.view!!. Writing plain view there would resolve to the clicked button and break the lookups of the two tab buttons, so I need to be careful with it.

The adapter mapping is where behaviour could drift. clear() becomes clearItems(), refresh() becomes addLoadingItem(), and gamesSelected becomes showGames. addItems() becomes setItems(). Every load path, in onResume and both tab clicks, clears first and then adds a loading item before asking the presenter. The old append landed on an emptied list. setItems probably replaces the contents, which includes the loading placeholder, so the visible result should match. I still need to check the adapter to confirm that setItems actually drops the placeholder rather than appending after it. The constructor now takes arrayListOf() instead of mutableListOf(), which is presumably what the reworked adapter expects.

Everything else stays as it is. The gamesSelected flag is still set before loadGames or loadQuizzes, and showQuizzes and showGames still check it, so a late reply from the other tab is dropped. bindViews still passes the current flag to the adapter so a rebuilt view shows the same tab. The best-score comparison in showGames is not part of this migration. Across the project, any other fragment still on View2, Presenter2, inflateFromContext or the old decoration package will need the same treatment, and I still need to check the other users of EntertainmentPresenter's constructor.

A test should check several things. Switching to games and then getting a quiz response leaves the quiz items out of the list, and the reverse also holds. onResume leaves exactly one copy of the items for the current tab. After a view rebuild, the adapter's showGames matches the fragment's flag. Tapping each tab applies the primary style to that button and the disabled style to the other. The last one in particular guards against the this.view shadowing mistake in onClick.